Robolectric tests of the app leak state from one test into the next. Cached preferences, the auth token and several singletons live for the whole process. Only the home-frame tests clear the preferences cache, and they do it through their own helper. Every test should begin as a fresh start of the app, so that test order does not change the results.

Today the Home helper has its own start(). It uses reflection to null PreferenceUtil's static sharedPreferences field and then calls AppHarness.start(). Only tests that go through Home.start(), such as SettingsTest, get this reset. Any other test class calls AppHarness.start() directly and inherits whatever the previous test left behind. The preferences are only part of it. There are also the account switch helper, PrivilegesManager, CpanelInjector and the AuthTokenFactory token and refresh-attempt count. I could extend Home.start() to clear all of these, but the new user and group tests do not pass through Home, so that would not reach them.

So I'll move the reset into AppHarness.start(). It will clear the preferences field through Robolectric's ReflectionHelpers and call the reset hooks on the other holders. Then I'll delete Home.start() along with its Field and PreferenceUtil imports, and shorten the class comment, since Home no longer handles the fresh start. SettingsTest needs to switch to AppHarness.start(), and its PROBE print can go. A test should pin down that preferences written by one test are empty when the next test signs in.